The example comment at the top of ScaleUser.copy, which explains how the mask works, sits on one line that is too long for the project's formatting rules. Please wrap it so the file reads cleanly, without changing what the comment says.

ScaleUser.copy takes a mask. For each field, the bit decides whether it keeps the value from the given scaleUser or takes the new argument: bit 0x1 covers uuid, 0x2 initials, 0x4 birthDate, and so on. The comment before the first assignment gives a worked example: mask 0x1F7 clears only 0x8, so height becomes newHeight and every other field is kept. That example is useful, but it is written as a single long line, which probably breaks the line-length limit and makes the method hard to scan.

I'll split the comment across two lines, breaking after "every other field", and keep the wording and the numbers exactly as they are. Rewording it or moving the example into a javadoc is tempting, but this should be a formatting fix only. No code changes, so behaviour stays the same and no test is needed.